Tapping a group in the device tree should open the selected device, or the device that owns a selected channel, in the current view mode. Today this handler goes through a separate static helper and reads a node field that doesn't match the tree node's id. It should open the device through the hosting screen directly.

Right now, for a type 1 node the handler calls AlarmListFragment.openDevice with the host and selectedNode.nodeId. For a type 4 node it looks up the owning device, the channel info and the channel node at groupPosition, then makes the same static call. The tree node's identifier is id elsewhere, for example in updateDevicePermissions. The host already has a playDevice method that checks the network type and shows the dialog. The other listeners and handlers are moving from static AlarmListFragment helpers to host methods like stopRefreshTimer and confirmDelete, so I'll call host.playDevice here and read selectedNode.id.

I'll keep the argument values and order the same as today's call. I still need to check them against playDevice's parameter names, which seem to put channelNodeId before channel. Types other than 1 and 4 still do nothing. It's probably worth confirming that getChannelInfo can't return null for a type 4 node. A test should check that each node type opens the expected device, channel index and channel node with the host's viewMode.